When a live channel has several versions (HD, FHD and so on), the channel's long-press action menu gives no way to pick which one is listed. Users want to choose the version from that menu and have the list show that one from then on.

Today the channel menu in LiveScreens builds its action sheet from the display name, the actions, the current and next program lines and a dismiss callback, and nothing else. A channel with several entries in `qualities` shows the HD and FHD badges in the list, but the menu offers no way to choose between them. The view model now exposes `versionsOf(channel)`, which lists the same-name live channels with the current one marked. It also exposes `chooseVersion`, which stores the pick in a preference that the state reads back. So on the screen side I only need to put the existing `BrowseScreen.VersionBadges` component under the sheet rather than write a new picker.

I show the badges only when `qualities.size > 1`, so a single-version channel's menu does not change. The callback receives `Any?`, so I cast it to `VersionOption` before passing it on. I also clear `menuChannel` so the menu closes after the pick. That needs imports of `BrowseScreen` and `VersionOption`. A test should long-press "Two Sport", pick "· HD", and check that the list then shows "Two Sport HD" and no longer shows "Two Sport FHD".